The refresh click listener still calls unclear helpers whose names say nothing: one builds the background thread, one reports a missing progress dialog or analytics instance, and one sends Firebase events. The sibling listeners are being moved to the standard Kotlin runtime and Firebase calls, and this one should match. Behaviour must not change. The same refresh work still runs off the main thread. The "refreshing" progress dialog still appears. The same two analytics events are sent with the same bundles. A missing progressDialog or firebaseAnalytics still fails loudly.

Right now the listener has two paths. On the refresh path, after checkPermissionWithToast passes, it builds an unstarted thread through u.d_2.o with a NetworkRefreshTask. It then reads activity.progressDialog, sets the refreshing message, starts the thread, and logs "refresh_airplane_mode" with an empty Bundle through firebaseAnalytics.a. The default path calls runSpeedTest(true) and logs "server_connectivity_test" with protocol_type set to "https". Whenever progressDialog or firebaseAnalytics is null, the code calls u.d_2.p with the property name and then throws null. None of these helper names say what they do, which is why the file is hard to follow next to the listeners already being switched over.

I'll use the real calls. ThreadsKt.thread takes start, isDaemon, class loader, name and priority, then the block. I pass start=false so the existing networkRefreshThread.start() after the dialog setup keeps the same order. The old helper took a 0 priority and a trailing 30, which is unclear. I read it as default priority, which thread expresses with -1, and I should double-check that. Intrinsics.throwUninitializedPropertyAccessException replaces the null reporting, and the unreachable throw null stays. logEvent replaces the analytics call. The refresh task class is being reorganised across listeners along with the other task classes (SwitchCaptiveTask and ApplyPortalTask are also changing), so this file references NetworkResetTask. I still need to confirm that class does the same airplane-mode refresh and takes the activity.

A test should pin down a few things. The refresh path creates the thread unstarted and starts it only after the dialog message is set. "refresh_airplane_mode" is logged with an empty bundle right after start, not after the thread finishes. Nothing happens when permission is missing. The default path logs "server_connectivity_test" with protocol_type "https". A null progressDialog or firebaseAnalytics throws an uninitialized-property exception naming that field.